In the category screen's filter panel, if a user picks an attribute value (for example "1kg") and then scrolls the attribute list far enough that the row leaves the screen and comes back, the chip shows as unchecked. The recorded filter choice is still there, but the UI no longer shows it. The chip should stay checked so the panel reflects what will actually be filtered.

The filter panel's attribute RecyclerView binds each row in ScreenFragment's bingData, which builds a RadioGroup of RadioButtons for the attribute's values. A check-change listener writes the choice into the row's goodsAttribute, storing the selected detail number. On rebind, though, nothing reads that recorded choice back, so the fresh buttons come up unchecked even though the selection is still stored. That is what happens when a recycled row scrolls back into view. My fix is to have bingData, after attaching the listener, walk the row's data list and check the button whose detail number matches goodsAttribute's, but only when getAttributeNum() is not -1, so an unselected attribute stays blank. I restore the state from the model rather than caching views or turning off recycling, because the model is already the source of truth. The comment in clearData also needs a look. It currently says rebinding rebuilds rows unchecked, which will no longer be true. Clearing still works because its loop resets the recorded selections, so rebound rows come out unchecked through the same path.

For the test, I need enough attribute groups that a row actually scrolls off-screen. A product with twelve attribute groups should do it. The test selects "1kg", scrolls far down and back, and asserts that the RadioButton is checked.